The auth test helper that simulates a fresh app start does not give a truly clean slate. Stored state from one test, such as a saved session in preferences, can carry into the next test. The GamebaseCore lookup can also fail if getInstance is not public. Each test should start from nothing stored, so that login and mapping tests run independently and give results that can be trusted.

At the moment, newStart in AuthTestSupport resets SdkTestState, GatewayStandIn and GatewayAuthApis. It then fetches the GamebaseCore singleton through getMethod("getInstance") and clears its appContext. Two weaknesses follow. First, getMethod only finds public methods, so if getInstance is package-private or private the reflection throws. I switch to getDeclaredMethod with setAccessible(true). Second, PreferencesUtil probably keeps a cached static instance tied to the earlier context. Nulling appContext alone leaves that cached preferences object alive, so data stored by an earlier test still shows up. I clear its static "instance" field through reflection, because I don't want to add a test-only reset API to production code just for this. The Javadoc should also say "nothing stored" rather than only "no stored session".

This reset has to happen before the new Activity is built and before initialize runs, so the SDK recreates preferences against the fresh context. A fully clean start may expose tests that leaned on leftover state. MappingTest, for example, probably needs a fresh LINE access token from LineStandInSession before its second login. LoginTest should check isFinishing on the activity itself. A useful test would store a session, call newStart, and confirm that nothing is restored.